Several void methods and callback bodies in ble_operation end with a bare `return;` that does nothing. This clutters the code and trips style and lint warnings about redundant statements. Tidy these up so the code is cleaner, with no change in behavior.

A void method in ble_operation ends with an if/else that calls finish(holder.MSG_ERROR_CMD_NOT_FOUND) in the else branch, and then a lone `return;`. The same pattern appears inside callbacks. In doDisconnect's runnable, `return;` follows finish() as the last statement. In three handlers, `return;` follows listener.stopErr(), isDone = true and waitob.notify(), at the end of what looks like a synchronized block. Each of these returns is the last statement on its path, so control leaves the method at that point anyway. Dropping them changes nothing at runtime.

The only thing to check is that each return really is in tail position and not followed by later code in the same method. The closing braces after each one show it is, so I delete them and nothing else. There are no behavior changes to test. A compile check and the existing BLE flows passing are enough.